When the gauge properties page first shows its metric list, the preselected rows are wrong. The first row is highlighted even when it isn't one of the gauge's metrics, and some metric combinations make the page fail outright. Only the gauge's actual metrics should be selected.

On first initialisation, the selection code allocates the `selected` array with one slot per gauge metric. It then walks every metrics row and, for each metric id contained in the row's descriptor name, writes the row index. Because the inner loop keeps going after a match, a row can be recorded once per matching id. With enough matches, `index` runs past `metrics.length` and throws. When fewer rows match than there are metrics, the leftover slots stay 0, so row 0 comes back as selected.

I will size the working array by `getMetricsRowCount()`, since there is at most one entry per row. I will stop the inner loop at the first matching id, so each row is counted once. Then I will copy just the first `index` entries into an exact-length result and return that, leaving the `m_initMetric` flag handling as it is. A test should pin two cases: no rows match, which must give an empty array; and one row matches several ids, which must list that row only once.